Several local variables and one parameter in SearchActivity are named `test`, even though none of them is test code. One holds the track-number text from the edit dialog, one is the message passed to `toast`, and two hold results from the recursive folder scans. The generic name makes the code hard to read and suggests leftover debugging code. Each should get a name that says what it holds, and behaviour must stay exactly the same.

The name `test` appears in four unrelated places in SearchActivity. In the tag-editing dialog it holds the string from `editText4`, which is checked with `isEmpty()` and parsed into `track_numberEdited`, falling back to 0. In `toast` it is the message text. In the two recursive loops it holds the `List` returned by `getAllSongsInFolder` or `getAllSongsNamesInFolder` for a subfolder before that list is added to `AllSongs` or `AllSongs2`. Using the same vague name for a string, a parameter and two lists hides what each one is. I am giving each its own descriptive name: `trackText`, `text`, `subfolderSongs` and `subfolderSongNames`.

This is a rename only. Every name stays local to its block or method, so no caller is affected. `toast` keeps its signature, since only the parameter name changes. I am not fixing nearby issues, such as `Integer.parseInt` throwing on non-numeric input or the raw `List` type. Those would change behaviour and belong in a separate change. I also need to confirm that each new name does not shadow a field or another local in the same scope. `text` and `trackText` are the most likely to collide, so those need a quick look. No new test is needed beyond checking that the code compiles and the existing behaviour holds: an empty track field still gives 0, and songs from subfolders are still collected.